When scrolling the daily attendance record list to a target position, the follow-up correction fires too early. It runs on the first scroll state change, often while the list is still dragging or settling. The target item then ends up misaligned. The correction should happen only once scrolling has actually stopped.

Right now onScrollStateChanged clears needScrollAfterIdle and runs the correction on the first scroll state change after the flag is set, whatever newState is. A smooth scroll usually reports SETTLING or DRAGGING before IDLE. So the code computes targetPos from pendingScrollPosition minus findFirstVisibleItemPosition while the layout is still moving. The unanimated scrollBy then uses stale offsets, and the flag is already gone by the time the list comes to rest. The fix is to add a check for newState == RecyclerView.SCROLL_STATE_IDLE to the existing condition. That keeps the flag set through intermediate states and acts only at rest. I'm also rewording the comment to match.

One edge case: if the scroll never reaches idle, the flag simply stays set until it does. A test should pin down that a SETTLING state does not consume the flag or trigger scrollBy, and that a later IDLE does. The existing skip when the target isn't among the attached children stays as it is.